PopupPresenter no longer compiles against the current shared model. AppInfo's nullability check is now exposed as a property, not a method. Code elsewhere also needs to read and assign the presenter's dialog host. The presenter should build again and let callers outside the class reach that host.

In showPopup the presenter calls item.isNullable() twice. The first call is the early return for items that get no popup. The second is the require that the comment says cannot fail once the return is passed. Since isNullable has become a property on AppInfo, both call sites have to read it as a property. The guard logic must stay the same: non-nullable items still return early, and the require still only repeats that check. dialogHost is private right now, so nothing outside the class can reach it. I'm making it a public var instead of adding a getter/setter pair, because callers probably need to assign it too.

The bare companion object gets an empty body. That changes nothing at runtime. I'd still check the other call sites of isNullable() and any code that now uses dialogHost. A test should pin down two things: showPopup does nothing for a non-nullable item, and dialogHost can be read and set from outside.